When the note list is reloaded, for example after the search text or activity filter changes, the list can show results from an earlier query, or jump between old and new results. The list should only ever reflect the most recent request, and older queries should stop feeding it.

At present `mediatorLiveDataAddSource` posts a runnable to the main thread that calls `mMediatorNotes.addSource(mNotes, …)`. It reads `mNotes` only when the runnable runs, not when it is scheduled. Nothing ever removes the previous source. So each time `mNotes` is probably replaced with a new query's LiveData, the old one stays attached and keeps posting into the mediator. Whichever source emits last wins, which explains the stale lists. Because the field is read late and written from other threads, two quick reloads can also both attach the newest source while skipping the one in between. Adding the same LiveData twice with a different observer makes `addSource` throw, which the surrounding try probably just swallows.

My plan is to capture `mNotes` into a local before scheduling and make the field volatile so that read sees the latest value. Inside the runnable, if the captured source is no longer current, I return, because a newer call will attach the right one. Otherwise I remove the previously attached source and then add the new one. I track the attached source in a separate field that only the main thread touches, rather than reusing `mNotes`, because `mNotes` has already moved on by the time the runnable runs. A test should make two rapid reloads and check that only the second query's emissions reach `mMediatorNotes`.